The adapters' getView methods build a throwaway View on every fresh inflate, only to overwrite it at once, and they cast convertView to View when it already is one. This is wasted allocation in scroll paths and noise for readers. It should go, with behaviour unchanged.

In DotAdapter.getView, when convertView is null or its tag does not match the position, the code first assigns grid = new View(mContext) and then immediately reassigns grid to the result of inflater.inflate(R.layout.dot_single, null), cast to View. That first View is never used, so each new row allocates an object only for the garbage collector. In the recycle branch, grid = (View) convertView casts a value already typed View. inflate already returns a View, so I drop the extra allocation and both casts. This is cleanup only: inflating, tagging, image and animation setup, and the position-tag reuse check all stay as they are.

The same pattern appears across the other adapters, including AllAppsGridViewAdapter, CustomGrid, CustomGridFav, WallpaperAdapter, ShortcutWidAdapter and HomeFavAppAdapter, so I clean them together for consistency. In HomeFavAppAdapter the null initializer on grid can also go, since both branches assign it. No behaviour changes, so existing tests should still pass. A check that getView still returns an inflated row for a new position and the same view for a matching tag covers it.